The screen layouts that extend the base layout each build their vertical LinearLayout by hand: create it, then set its orientation. This is repeated in several places and is easy to get wrong. I want one shared way to get a vertical container, so that the layouts stay consistent and shorter.

Today BaseLayout's constructor builds its root by creating a LinearLayout with the activity and setting it to VERTICAL. SettingsLayout, BaseInAppPurchaseLayout and AboutLayout repeat that same pair of lines in createContent, and AboutLayout repeats it again in getAboutView. If a subclass forgets the orientation call, it silently gets a horizontal layout. I plan to add a protected helper on BaseLayout that returns a vertical LinearLayout built from the stored activity field, and to call it from the constructor and from every subclass. I make it an instance method rather than a static one that takes a context, because every caller already sits inside a BaseLayout and the activity is already stored there.

One ordering detail matters. The constructor calls the helper, so this.activity has to be assigned before that call. It already is, since the assignment is the first line. createContent also runs from the constructor, after the field is set, so subclasses calling the helper there are fine. The behaviour should not change. AboutActivityTest should still find the tabs and the support URL, and a real configuration change through the ActivityController, with the orientation switched to landscape, should leave the About tab checked.